When a RoundTextView's shadow is turned off after it has been shown, the old shadow stays. The elevation, translation, outline clipping and extra padding all remain. Turning the shadow off should return the view to its plain, unshadowed look and padding, so toggling the shadow at runtime works as expected.

The method that rebuilds the background applies a shadow only when the shadow condition holds. In that branch it sets elevation, translation, clipping and a RoundOutlineProvider. It also adjusts padding by swapping the old mShadowPadding for the new value. When the condition is false, nothing is undone, so a view that had a shadow keeps all of that state. I can tell a shadow was applied earlier by checking whether getOutlineProvider() is a RoundOutlineProvider. This avoids adding a new flag, and it avoids resetting views that never had a shadow, which would wipe elevation or outline settings the user set themselves.

In the new else branch I reset elevation and translation to 0 and turn off clipToOutline. I restore ViewOutlineProvider.BACKGROUND, since that is probably the framework default. I take mShadowPadding back out of every side and then zero it, so the user's own padding is kept.

A test should switch the shadow on and then off. It should check that padding equals the original, elevation and translation are 0, and the outline provider is no longer RoundOutlineProvider. Calling the method again while the shadow is off should leave padding unchanged.